Code that has no Context at hand cannot reach the running banking application, and callers cannot ask the application class which build flavor is active. Both should be reachable from the application class itself, so such code needs no threaded-through context or second class to query.

Today MobileBankingApplication has a single shared static, counter, which is read only to make sure the class is initialized. There is no static handle on the running instance, and no flavor query. I am adding a public static instance. The manifest's concrete subclass, MainApplication, sets it in its constructor, so it is non-null from the moment the app object exists. It stays null before that, so anything touching it must not run earlier. Passing the application down through every helper would be more explicit, but helpers with no context are exactly the problem. I also add mode, flags, appState, platformFlag, DEFAULT_FLAG and $stable, following counter's pattern. They are reads that force class initialization and keep their default of 0; I am not giving them meaning.

For isLbpFlavor I delegate straight to app.http.FeatureFlags.isLbpFlavor() rather than copying the check, so the two answers cannot drift apart. The new session pieces hang off the application too. AppLifecycleObserver and the timeout receiver, PayMerchantUiState, reach lazyModule, lazyNotifier and createSessionTimeoutIntent through it. Those members still need a check that they exist with the expected types. A test should pin that instance is the MainApplication just constructed. It should also pin that isLbpFlavor returns whatever FeatureFlags reports.